Sometimes the launch event is never reported. If an earlier launch upload never calls back, every later call to startTracking exits quietly. Each call with a valid context should try the upload again, so a stalled request cannot block launch tracking for the rest of the process.

Today startTracking sets the instance field launchRequesting before calling upload, and returns early while it is true. The flag is cleared only in onSuccess or onError. If HttpHelper never invokes either callback, the flag stays set on the singleton. That can happen on a dropped connection, a thrown exception before dispatch, or a cancelled request. After that, launch tracking is dead until the process restarts. The field is also a plain boolean written from callback threads, so it is not a dependable guard anyway.

I would rather drop the flag than add a timeout or reset logic. The null-context check stays. A success still sets Constant.trackLaunchState and logs, and an error only logs. Avoiding duplicate uploads probably belongs to the callers, for example by checking Constant.trackLaunchState, so those call sites still need a look. A test should show that a second startTracking call issues a new upload even when the first one never completed.